The InviteUserModelBuilder interface refers to Kotlin's unit type by an unclear name, `kotlin.u_2`, in its import and in the `setOnAvatarClick` handler signature. It should use the real `kotlin.Unit`, so the builder matches its generated implementation, compiles against the Kotlin standard library, and reads clearly.

Right now the builder imports `kotlin.u_2` and declares `setOnAvatarClick(@Nullable tq.a_2<u_2> clickHandler)`. No such type is part of the Kotlin API. `InviteUserModel_` overrides that setter, so the interface and the class have to agree on the type argument. If I move one to `Unit` and leave the other on `u_2`, the override stops matching. The same cleanup is going through the other Epoxy model builders and generated models, which are switching to `kotlin.Unit` and to real Epoxy names such as `EpoxyModel` and `GeneratedModel`. That is why I'm making this edit now rather than adding an alias.

The change is small. I switch the import and the type argument to `Unit` and keep the `@Nullable` annotation, the parameter name and the chained builder return type. `tq.a_2` stays as it is. Its meaning is unclear, and renaming it would mean touching every caller, so it needs a separate look. There is no behavior to test. What counts is that `InviteUserModel_` still compiles as an override of this interface, and that a call site passing a lambda that returns `Unit` still builds and chains.